Response bodies are read through several differently named parser helpers and accessors (.b, .value, unwrapData, unwrapResponse). The search view model should read replies the same way as the rest of the remote code, so that every call site behaves the same and failed backend replies get logged.

In this view model, both the hot-keyword fetch and searchEvents pass the reply's `.b` into ResponseParser.parse and cast the result to HotKeyWord? or SearchEventList?. Other call sites use `.value`, unwrapData or unwrapResponse, and they import the parser from several packages. What is needed is one parse entry point that takes the reply body, hands it back unchanged and logs the status code when isSuccess or IsSuccess is false. So here I read the body with `body()`, the standard reply accessor. The method name parse stays the same, so the call sites only change the accessor. The ResponseParser import in this file probably needs a look, because other files move it to app.network.

The nullable casts stay as they are. A null body comes back as null. A body of the wrong type throws, and the existing catch turns that into null. One edge case is that a failed reply is now returned rather than dropped, so callers probably have to check statusCode. A test should pin down that a successful body comes through unchanged, and that a mismatched type gives null.